When the listing map receives a state with result bounds, the camera should move to frame those listings, but today it does not. The map screen's state handling also has to fit the current map wrapper and listing card APIs. Marker creation, selecting an ad (including one with no id), and showing its card should all keep working, so users see and pick results on the map.

In StateCollector, the bounds branch builds a `cameraUpdate` from `bounds.bounds` with a 120 margin. It then hands that update to `map.setTileOverlay`, wrapped in `MultiTypeHolder(cameraUpdate, 10)`, so the camera never moves. The wrapper's `animateCamera` now takes a nullable `durationMs` and a nullable callback, and falls back to the map's own pace when no duration is given. That lets me call `map.animateCamera(cameraUpdate, fragment.cameraPadding, null)` with a null callback. The second argument fills the duration slot, though the name `cameraPadding` suggests padding, so that value still needs a look. I will not add a separate move-camera call, because the wrapper's animate path already covers this case.

The same file needs a few related fixes. Marker creation should cast `map.map` to GoogleMap, the accessor MapItemFactory now uses, instead of `nativeMap`. The card should bind through `bindAdUiModel`. `ad.id` can be null, so the `markersById` lookup has to go through `?.let`. When the id is null, the card still binds and shows, while `selectedMarker` and the camera stay unchanged, as the comment there says. A test should check two things: a bounds state animates the camera, and selecting an ad with a null id shows the card without changing the selection.